The DAO for the EXAM_POINT_PROGRESS_ENTITY table calls one-letter methods on greenDAO's Database and DatabaseStatement: d, i and c. What these names mean is unclear, and they probably do not resolve against the interfaces, so table creation, table dropping and value binding cannot be trusted to build or run. The DAO should use greenDAO's standard database and statement API. Its behaviour must stay the same: null fields are stored as NULL, and a null id still lets SQLite assign the row id. The sibling DAOs should get the same treatment.

Today createTable and dropTable pass their SQL strings to db.d. The DatabaseStatement overload of bindValues clears the statement with stmt.i, binds the id and examPointSourceType with stmt.d and binds the three strings with stmt.c. Database and DatabaseStatement name these operations execSQL, clearBindings, bindLong and bindString. So the calls as written probably fail to compile, or at best depend on something unclear. The fix is to call those interface methods directly. I could add helpers or an adapter named d, c and i, but that would keep the unclear names alive and hide intent from anyone reading the DAO.

The behaviour must not drift. Indexes stay 1 through 5 in the same order. Nullable fields are still bound only when they are non-null, so a null id is left unbound and SQLite assigns it. examPointSourceType stays unconditionally bound with bindLong because its column is NOT NULL and the value is a primitive. The CREATE TABLE and DROP TABLE text, including the IF NOT EXISTS and IF EXISTS prefixes, stays the same. There is probably a SQLiteStatement overload of bindValues as well. It needs a look to confirm that it binds the same indexes the same way.

The same pattern appears in AudioProgressBeanDao, ChangeApiBeanDao and ChatFileBeanDao, so they need the same renaming. Any other generated DAOs are worth checking too. A test should create the table on an in-memory database, once with ifNotExists and once without on a fresh database. It should insert an entity with a null id and null strings, then check that an id is assigned and the strings read back as null. It should also round-trip a fully populated entity and confirm that dropTable with ifExists succeeds when the table is missing.